On the Speak screen, pressing back or the toolbar up arrow closes the screen before the interstitial ad appears, so the ad shows over a screen that is already going away. The screen should stay open while the ad is on screen and close only once the ad is dismissed. The screen also never releases its speech recognizer when it is destroyed, which leaves the connection to the speech service open. Separately, Assamese is mapped to the Bengali locale instead of Assamese. Tests should cover the back and up paths and the recognizer's release.

Right now `onBackPressed` in `Speak` calls `super.onBackPressed()` first and only then calls `ManageAds.displayAds`, passing a dismiss callback that calls `finish()`. The superclass's back handling probably finishes the activity at once, so the screen starts closing before the ad appears. The `finish()` in the callback then does nothing useful. The up arrow probably goes through the same method, since the existing test expects both paths to end with `isFinishing()`. That ordering is the whole bug. The comment above the call even describes it.

My fix is to show the ad first and defer the superclass call. Inside the anonymous `OnAdsDismiss`, I call `Speak.super.onBackPressed()` and then `finish()`. A plain `super` there would refer to the anonymous class's superclass, so the qualified form is needed. Keeping `finish()` after it is harmless if the superclass has already finished the activity. I also considered calling only `finish()` from the callback and dropping the superclass call. I decided against it, because other back handling in the superclass, such as the fragment back stack, should still run. In the same file I add an `onDestroy` that calls `speechRecognizer.destroy()` before `super.onDestroy()`, and I correct the Assamese entry to `as-IN`.

For tests, the real `ManageAds.displayAds` gives me no handle on when the ad closes. I'll add a Robolectric shadow, `ShowingAd`, that only stores the callback in a static field, so the ad "stays up" until the test fires it. Because `ManageAds` is app code, the test needs `@Config` with `instrumentedPackages` set to the app package, or the shadow won't apply. The static field is overwritten on each call, so reusing it across the two sub-cases in one test is fine. It is never reset between tests, but only the test that uses the shadow reads it.

The renamed test should pin down that after the up arrow, and separately after a down/up BACK key pair, `isFinishing()` is false. It should become true only after the stored callback fires. For the recognizer, I'll extend the existing recognizer test. It builds and destroys a fresh `Speak` and asserts that the latest `ShadowSpeechRecognizer` reports `isDestroyed()`.